MultiStateView can be switched between content, error, empty and loading states, but callers have no way to ask which state it is currently in. Callers need to query the current state, for example to skip redundant switches or to restore the state later.

Right now setViewState only loops over the children and makes the child whose index equals the requested state VISIBLE and every other child GONE. The requested state is never stored anywhere. The only way to recover it would be to scan the children for the visible one, which is fragile: if the view has fewer children than the state index, nothing is visible and there is nothing to find. So I keep a viewState field, default it to VIEW_STATE_CONTENT to match the default that is already applied, assign it at the top of setViewState, and expose it through a getter.

Storing the requested value rather than deriving it means an out-of-range state is still reported exactly as it was set. Since every state change goes through setViewState, the field cannot drift from what is displayed. A test should check that the getter returns VIEW_STATE_CONTENT at first and then echoes each value passed to setViewState. Whether the state should also survive configuration changes still needs a look.